The party spectator screens and the anchor model still turn SmartFox user variables and receipt maps into beans through the old `BeanConverter` helper. It is called three different ways across these files: `toBean` with a class, a reified `toBean`, and `fromMap`. The map-to-object conversion should go through `ObjectMapUtils` instead. There should be one conversion helper with one call shape. Entry animations and receipt handling must behave as they do today.

In the video spectator fragment there are two places that build a map from the SmartFox user's variables, one for the current user and one for an entering user. Each passes the map to `BeanConverter.toBean(variables, LiveEnterBean::class)`. If the result is null, no entry animation plays, and the comment above the self-entry call documents this. I am pointing both calls, and the import, at `ObjectMapUtils.createInstance(variables, LiveEnterBean::class)`. The null check stays as it is, so an unconvertible map still skips the animation. The helper probably has to keep returning null rather than throwing for the comment to stay true, and I still need to confirm that.

Other callers have to move too. `PartySpectatorFragment` uses the reified `toBean<LiveEnterBean>` form, so it needs the class passed explicitly. `PartyAnchorFragmentModel` calls `fromMap` for `NullReceiptMessage`, `LiveSiteLockMessage` and `LiveStopReceiptResp`. I am using the explicit class argument everywhere instead of adding a reified variant, so all calls have one shape. A test should confirm that a valid variable map produces a populated `LiveEnterBean`, and that a map that cannot be converted yields null.